The ads view-binding classes, including the payment balance row binding, get their layout and view IDs through an unclearly named class `b` imported from an unrelated package, using its `m` and `j` members. These bindings should use the app's own `com.sc.lazada.R` resources. That way the IDs clearly belong to this app and the code is readable and maintainable.

Right now `AdsLayoutPaymentBottomItemBinding` inflates `b.m.ads_layout_payment_bottom_item`. In `bind` it looks up `b.j.ads_payment_balance_title` and then `b.j.ads_payment_balance_value`. `b` is imported from `com.microsoft.clarity.d9`, and why that package holds these IDs is unclear. `m` plays the role of layout and `j` the role of id. Nothing about that says these are this app's resources. I'll import `com.sc.lazada.R` and use `R.layout` and `R.id` with the same resource names. I'm not adding a mapping or alias layer, because that would keep the confusing indirection. The control flow stays as it is: the `missingId` block, the title-before-value order, and `attachToParent` still calling `parent.addView` after a non-attaching inflate.

The same swap is needed across the other ads bindings. These include the top-up amount, products footer, campaign list title, right radio, custom top-up tab, performance chart and empty item bindings. I still need to check that `com.sc.lazada.R` actually declares every layout and id name used. I also need to make sure no references to `b` remain anywhere. A test should inflate each layout and bind it without errors. It should also remove the title view and check that the error message names `ads_payment_balance_title`, which confirms the resolved IDs match the real resources.